Several screens in this activity, including new file, new folder, rename, delete confirmation, message boxes, the "select a file first" prompts, banner-ad setup and teardown, and the action-bar back arrow, call library methods through unclear single-letter names such as builder.a(...), builder.b(), adView.c(), MobileAds.a(...) and g().a(true). Nobody can tell what each call does, and the code probably does not build against the documented dialog, ads and action-bar APIs. It should call the public, descriptively named methods instead. Every dialog, ad view and the up-navigation arrow must behave exactly as the current calls intend.

Every dialog in FileActionActivity is built with an AlertDialog.Builder chain of single-letter calls. The same letter means different things depending on the arguments. builder.a takes a title string in one place, a boolean in another, and a string resource plus a DialogInterface.OnClickListener in a third. builder.b takes an EditText, a file name, a resource id with a listener, or nothing at all. Ad handling uses adView.c() and MobileAds.a(context, appId), and onCreate calls g().a(true) right after setContentView. These names are unclear and probably do not resolve against the support-library and ads SDK signatures, so the goal is to name each call after what it actually does.

I work out each mapping from the argument types and from where the call sits. a with a CharSequence or a lone int resource sets the title. b with a View sets the view. b with a String, such as currentFolder.getName(), deleteFolder.getName(), msg or selectFileMessage, sets the message. a(false) sets cancelable. a(R.string.msg_ok, listener) is the positive button and b(R.string.msg_close, listener) is the negative one. The no-argument b() returns the AlertDialog, so it becomes create(). The rename dialog chains title, then message, then view, and I keep that order so the current name still appears above the input. adView.c() sits in destroyAds and becomes destroy(). MobileAds.a(context, appId) becomes initialize(context, appId). g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which fits an AppCompatActivity that wants a back arrow.

I could wrap these builders in a small helper, since the same title, message, OK and Close pattern repeats many times. I'm not doing that here. The aim is a one-to-one rename with no change in behaviour. A helper would mix structural change into a fix that should be easy to check against the current calls, and it would have to be repeated in every sibling activity.

A few cases need care. The "select a file" prompts in copy, cut, paste and delete-selected set only a message, cancelable false and a negative button, so I must not add a positive one. showMessageDialog's OK listener does nothing, and I leave it that way. The multi-delete confirmation takes a raw resource id for its title, so it becomes setTitle(int), not the String overload. Every delete confirmation and message box sets cancelable to false, and that must stay false, or a stray tap could dismiss a confirmation. getSupportActionBar() could in principle return null if the theme lacks an action bar. The call sits inside the existing try block, so any failure still goes to the existing catch, which is worth checking later.

The same pattern shows up elsewhere. FileTwoViewActivity builds dialogs with ResourceLookup labels. PlayListFileActivity has the same ad teardown and initialisation plus builder.b().show(), which becomes create().show(). PlayListActivity destroys its AdView children the same way. Each needs the same mapping, and other activities probably use the same single-letter calls and still need a look. I also want to check the imports, so that AlertDialog is the AppCompat builder these method names belong to.

For testing, I'd open each dialog and confirm that it shows the title, message and input field. I'd also check that OK runs the request and Close cancels, and that the delete confirmations cannot be dismissed by tapping outside. The "select a file" prompt should show only the Close button. Beyond dialogs, I'd confirm that the up arrow appears and navigates, that banner ads load after initialize, and that repeated loadAds calls destroy the old AdView children without errors reaching logException.